In the shopping cart list, a store group with no goods can show goods from another group. This happens when its row is reused while scrolling. Each group's row should show only its own goods, or none when its goods list is empty or missing.

In getView of CartAdapter, the holder's goodsList gets a fresh CartItemAdapter only when the group's shopping cart list is non-null and non-empty. The comment claims nested rows always show the current group's goods, but that holds only when there are goods. When a recycled convertView arrives for a group whose list is null or empty, nothing touches goodsList, so it keeps the adapter from the group previously bound to that view. The user then sees another store's goods under this store.

The direct fix is an else branch that calls setAdapter(null), so the nested list is cleared whenever there is nothing to show. An empty CartItemAdapter would also work, but it would need a non-null list and may need a look at how the callback handles that. Null is simpler. I also want to update the comment. A test should bind a group that has goods, then rebind the same holder to a group with null and to one with an empty list, and check that the nested list ends up with no adapter.